The jewelry armor element classes each build one shared armor material and pass it to every piece in the set. That local is named inconsistently. It is a meaningless word in most classes, such as the unesteel diamond set. In the silver default set it carries the same name as the model field declared inside each piece's anonymous class. This makes the code confusing to read and easy to edit wrongly. I want every one of these classes to give the material one clear, uniform name that says what it is. Behaviour must stay exactly the same: the same items, registry names, stats and textures.

In this class, `initElements` creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "UJDIAMOND" with durability factor 145, reductions {1, 2, 2, 3}, enchantability 39 and toughness 0.1F. The local holding it is called `enuma`. Four suppliers capture it: helmet, body, legs and boots. The helmet and body are anonymous `ItemArmor` subclasses that declare their own `private ModelBiped armorModel` field. The name `enuma` tells a reader nothing. The sibling classes are worse. In ItemSJDefault the same local is called `armorModel`, the exact name of the field inside the anonymous classes. The constructor argument is evaluated outside the class body, so it still resolves to the material. Even so, it reads as if a model were being passed where a material belongs.

I'm going with a plain rename to `armorMaterial` in each class: ItemUJDiamond, ItemUJRuby, ItemSJDefault, ItemSJDiamond, ItemZoruE, and probably the other jewelry elements that follow the same template. I considered hoisting the material into a static field or a shared helper. I'm leaving that alone. Right now `addArmorMaterial` runs inside `initElements`, and each supplier captures an effectively final local. Moving the material elsewhere could change when it is registered. A naming fix shouldn't risk that. Keeping it as a local keeps the capture semantics identical.

The new name must not collide with anything already declared inside the anonymous subclasses. `armorMaterial` doesn't clash with the `armorModel` field, and I'll check that none of these classes declare a member with that name. Every use has to change, including the legs and boots suppliers and the ZoruE variant that casts to `Supplier<Item>` and `Item`. Otherwise the build fails, which is at least a loud failure. The material's registry string and texture prefix, such as "fairy_codex:unesteeldiamond._", stay untouched. The reduction arrays, enchantability, toughness and item registry names also stay as they are, so existing worlds and item references are unaffected. The comments above each material already describe it generically, so they need no edits.

Verification is mostly compile-time: every touched class must build, with no leftover references to `enuma` or to `armorModel` used as a material. A quick load check would pin down that the same item names still register. Examples are ujdiamondhelmet, ujdiamondbody, ujdiamondlegs and ujdiamondboots. Their armor values and durability should match what they had before.